The base path always includes the port, even the scheme's default, so it reads "http://localhost:80/app/". Browsers leave the default port out of the Referer, so a same-origin referer like "http://localhost/app/process" fails to match it. The base path should omit the scheme's default port.

Right now getBasePath builds scheme, "://", server name, a colon and getServerPort(), then the context path and a trailing slash, with no exception for default ports. A browser sends "http://localhost/app/process" as its referer. The referer check in AutoreferredFilter probably compares against this base path, so that referer would be treated as foreign. Its test currently passes only because it fakes a referer with ":80" in it. I considered making the filter normalise the referer instead. Fixing the base path is simpler, and it also gives other callers the form browsers use.

The default is 443 for "https" and 80 for everything else, so a plain-http request on port 80 loses its port. A non-default port, such as 8080 or 443 over http, keeps ":port". The doc comment needs to say this. The SecurityFiltersTest referer changes to "http://localhost/app/process", so a test pins the default-port case. A non-default case would be worth covering too.